The note-selection switch in ClassListHomeModel picks the note to send by the user's group id, but it matches on bare numbers 2, 5, 3 and 4. Readers must guess which role each number means. The branches should name the roles they handle, while behaviour for each group stays unchanged.

Right now the switch on info.getGroup_id() sends getModifyNote() for groups 2 and 5. It sends getJx_note() for group 3, which the comment marks as 教务 (academic affairs). It sends getCw_note() for group 4, marked 财务 (finance). The numbers carry the meaning of the roles, and the Chinese comments are the only hint of it. That makes the code easy to misread, and the same numbers probably appear elsewhere. I want to switch on named role constants from TypeConfig.UserType: FULLTIME and PARTTIME share the modify-note branch, EDUCATION takes the jx note, FINANCE takes the cw note.

Before making the swap I still need to check a few things. The constants must hold exactly 2, 5, 3 and 4, or the routing changes without anyone noticing. They must also be compile-time constants, because Java only accepts those as case labels. I also need to confirm that FULLTIME really is 2 and PARTTIME really is 5, not the other way round. That mix-up wouldn't change behaviour here, but it would mislabel the code. I'm leaving groups with no matching case, and a null info, as they are. A simple test should pin down which note field each group id produces.